The note model is confusing to work with. A note's body, cover title, time text, date parts and deleted flag sit in fields and accessors named author, icon, description, pageCount, level, color and locked. Anyone reading or writing note code has to remember that "color" means the day and "locked" means deleted. The cover item has the same problem: its title lives in a field called path. We want accessors named after what they actually hold. Notes already saved on users' devices must still load unchanged, and repository behaviour must stay the same.

Right now NoteInfo stores the note body in author, the cover title in icon and the time text in description. The year, month and day sit in pageCount, level and color, and the deleted flag sits in locked. The class comment exists mainly to explain that mapping. NoteEntityDao already exposes query properties named Year, Month, Day, IsDele, Time and SaveCover, but each one points at the odd field name. So the domain meaning is known and written down in comments; only the Java names lag behind. The repository tests read the same way, for example setColor(day) and getLocked() to check deletion. The cover test stores each cover's title through ImageItem.setPath.

I will rename the NoteInfo fields, the full-argument constructor parameters and the getters and setters to content, saveCover, time, year, month, day and isDele. In the DAO Properties I will point each property at the new field name. I will rename the Author property to Content, and the other query names stay as they are. The obvious alternative is to rename the SQL columns too. That would force a schema migration for existing databases. So the column names AUTHOR, ICON, DESCRIPTION, PAGE_COUNT, LEVEL, COLOR and LOCKED stay, and only the comments in the CREATE TABLE statement change to the new field names. The cover item gets the same treatment, with title in place of path.

One edge to keep in mind: NoteInfo is Serializable with serialVersionUID 1L and travels as the "note" intent extra. Renaming fields changes its default serialized form. That is probably harmless if notes are only handed between activities in one running app, but I still need to check whether anything persists serialized notes. Every caller of the old accessors must move: activities, adapters, NotesTest and whatever uses ImageItem's path for cover titles. I will find them by compiling.

The tests should pin down a full round trip. A note inserted with content, cover, time and date must come back by date and by cover with the same body and cover title. Setting isDele must hide the note from the date and cover queries and move it to the deleted list, where the flag reads true. Covers must load back in insertion order with their titles and positions intact.